The app's chat search now lists phone contacts who are not on the app yet, so the user can invite them. It also asks for contacts permission first. The test session can't drive any of this. Only one test has a fake address book, and it builds it by hand. Granting the permission dialog is copied inline in that test too. Scripts run through the driver have no way at all to add a device contact or answer a permission request. The session should offer both, so tests and driver scripts can cover contact search and invites without repeating Robolectric setup.

Today the session class knows how to start the stub server, click, type, wait and hand back picked files. It knows nothing about the device's contacts or runtime permissions. The one test that needs contacts registers its own ContentProvider under "com.android.contacts" and returns a MatrixCursor. For permissions it reaches into ShadowActivity for the last PermissionsRequest, grants it on the application shadow and calls onRequestPermissionsResult with a hand-made results array. The new search flow asks for READ_CONTACTS from the chat tab and then queries Phone.CONTENT_URI for CONTACT_ID, DISPLAY_NAME and NUMBER. Every test and script touching it would need that same setup again.

I'll move both pieces into the session. For permissions, grantRequested takes the last request and grants every permission in it. It passes a zero-filled int array the length of the request, which is PERMISSION_GRANTED for each, rather than the old single-element array that only fit a one-permission request. Then it settles so the Compose side reacts. It returns the joined permission names, or null when nothing was asked. The driver can then say "no permission asked for" instead of crashing on a null request.

For contacts, I'd rather keep a live list than pass a fixed array at registration time. Tests add contacts one by one, and the driver's "contact NAME NUMBER" command arrives one line at a time. So the session holds an addressBook list and registers the provider lazily on the first add. The provider's query reads the list on every call, so contacts added later still show up. The id is the row's place in the book, starting at 1. The cursor is built from whatever columns the caller asked for. Each row adds only CONTACT_ID, DISPLAY_NAME and NUMBER by name, so the projection has to name those columns. The app's query does that. It ignores selection and sort order, which is enough for how the app reads it. The insert, update and delete methods are stubs.

The test for this should pin down the whole flow. It adds two contacts, one whose number matches a registered user and one that doesn't. It searches, taps "Check Contacts" and grants. Only the non-user shows up, with a normalized number. Tapping SMS starts an smsto intent and marks it "Invited", and the server's referral count goes up. The older group invite path must still see the same contacts after the grant. That test can drop its own provider and permission code, and the driver gains "grant" and "contact" commands that call these methods.